The plastic list fragments (List4 and List5) no longer compile against the current filter tab view and activity layout. The filter view now expects the program-side PlasticSearchData entity from the mvp.model.entity.data package, not the model class these fragments build. Its callback interface also has a compare-click method that the fragments don't implement. MainActivity is imported from the wrong package. List5 also has Button fields for fab_scan and fab_top that are never bound. The fragments should build again and keep showing the same filter data, with their buttons wired to views.

Today NewPlasticList4Fragment assembles a PlasticSearchData, the model-package type, in two places and hands it straight to filterTabView.setFilterData, followed by resetData. One place is from the API response, where the industry list is rebuilt via IndustryData.getSearchData. The other is from local storage, with mfrs and species from RealmDb and industry from MMKV. The filter view's setter now takes the mvp.model.entity.data.PlasticSearchData type, so these calls no longer type-check. The anonymous listener passed to the filter view implements only the search callback. It lacks the onCompareClick method the interface now declares. The MainActivity import also points at mvp.ui while the fragment should use ui.activity.

The two PlasticSearchData classes carry the same fields. I could rewrite the fragment to build the entity type directly, or write a field-by-field mapper. Either one touches a lot of code that uses filterData elsewhere in the fragment. Round-tripping through Gson with GsonUtils.toJson and fromJson is a one-line bridge at each call site, and filterData stays as it is. A short comment explains why. The cost is that the two classes must keep matching JSON field names. If one is renamed, the converted object silently loses that data, so I need a look at both classes, and at the nested item types they hold, to confirm they serialise alike. A null filterData would become a null entity, the same as before.

onCompareClick gets an empty body. These fragments have no compare action tied to the filter view yet, so doing nothing keeps behaviour unchanged. NewPlasticList5Fragment gets the same treatment at both of its setFilterData sites, plus the same empty onCompareClick and the import fixes. Its fabScan and fabTop fields gain @BindView annotations so the binding class can assign them. Some other activities move their MainActivity import to mvp.ui, since that class lives there for them.

A test should set filterData from a sample response and from the local sources. It should then check that the filter view receives an entity with matching mfrs, species and industry lists, and that List5's fab buttons are non-null after binding.